Cancelling a pending tariff change on the internet service screen no longer compiles or works correctly. Its collector calls the tariff info refresh with a parameter name that is now wrong, and it is private, so the fragment's code in other files cannot reach it. The cancellation should refresh the shown tariff again and be usable from that code.

The cancel-tariff collector receives a Result<Unit>. On success it shows a snackbar and asks tariffViewModel.getTariffInfo to reload using the contract's billingId and the service's contractId. The view model's refresh now takes that second argument as serviceContractId rather than contractId. The TariffFragment extension that calls getTariffInfo is being updated the same way, so this call site must follow. I keep the existing value, serviceModel!!.contractId.toInt(), and only rename the argument. The non-null assertion on serviceModel stays, so that crash path is unchanged.

The class is private to its file. FragmentInternet now builds collector objects directly, such as FragmentInternetTariffInfoCollector, so this one probably needs to be visible across the module too. I widen it to internal rather than public. Nothing outside the module needs it, and it reaches into the fragment's internal view models. A test should confirm that a successful result triggers getTariffInfo with the service's contractId as serviceContractId.